WindowSizeHandler.handleMessage fetches the owner's dialog through a needless intermediate DialogInterface variable before casting it to Dialog. This clutters a small method. It should read the dialog directly, in the same cleanup as the animator classes' redundant casts, with no change in behaviour.

Right now handleMessage stores owner.dialog in a local typed as DialogInterface and then casts that local to Dialog on the next line. The middle variable adds nothing, and it is the only reason the DialogInterface import exists. The same kind of leftover appears in the animator runners and NewsItemAnimator, where elements of typed lists are cast to their own types. Those casts are being dropped at the same time, so this is part of one tidy-up.

I'll cast owner.dialog to Dialog in a single expression and delete the unused import. I'm keeping the cast itself because I haven't checked how owner.dialog is declared. If it turns out to be typed as Dialog already, the cast could go too, but that still needs a look. Behaviour stays the same. A null dialog still casts fine and is caught by the existing null check, and the isShowing and msg.obj checks don't change. A test only needs to confirm that resizing still happens while the dialog is showing and is skipped when it is null.